The remote-config startup in Controller, and the places that read remote values, go through project-local types with unclear names: AppInitializer, RemoteConfigClient, FetchConfig, StorageAdapter, com.bumptech.glide.d_2, ConfigCompleteListener and config.ResultHandler. Nobody can tell from these that this is Firebase app start-up, Remote Config settings, a Tasks call and a completion listener. The code should use the Firebase and Play-services task names it actually means, everywhere remote values are fetched or read, including the tests. Startup should behave as it does now: the same guard, the same 15_000L timeout value, and the same b_2 callback applying placements.

Inside the j0_2.a(this) guard, Controller starts the app through AppInitializer.init and gets a RemoteConfigClient instance. It builds a FetchConfig with setTimeout(15_000L), copies it into a second FetchConfig, and wraps that with the client in a StorageAdapter tagged 1. It submits this through d_2.c on the client's executor and attaches carousel.b_2 to getTask(). Readers elsewhere call config.ResultHandler.getInstance() for getBoolean, getLong and getString. The actual steps are Firebase app start, setting Remote Config settings, Tasks.call, then fetch-and-activate with a completion listener. The names hide that, so anyone checking how ad placements or the onboarding flags get their values has to trace through unclear wrappers.

I will switch to the real names: FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, a FirebaseRemoteConfigSettings.Builder passed to FirebaseRemoteConfigSettings, SetConfigSettingsTask, Tasks.call on firebase.executor, and fetchAndActivate().addOnCompleteListener. I could keep the local wrappers and only add comments, but the wrappers would still be what callers import. I keep the structure, the settings task tag 1 and the Log.e line. Only the types and calls change, so the order of work stays the same. I pass the timeout through unchanged as 15_000L. The new setter name says seconds, so whether that value is meant in seconds still needs a look. I will not change the number here.

Other code has to follow. b_2 must implement OnCompleteListener instead of ConfigCompleteListener and read FirebaseRemoteConfig.getInstance() in onComplete. PageChangeHandler, InAppPurchaseActivity and LanguagesActivity switch their ResultHandler reads to FirebaseRemoteConfig. TaggedAdapter.wrapList's d_2.h becomes Tasks.forResult. The onboarding tests clear and seed values through FirebaseRemoteConfig.getInstance().values. Other callers of the removed types probably exist and need a search.

Tests should pin down the current behaviour. With j0_2.a false, no Firebase start or fetch happens. With it true, fetch completion reaches b_2, and placements with no value keep their no-ad default. iap_cross_delay of "3" still delays the crosses by 3000 ms. A missing onboarding_screens_ad_control still reads as false. language_native_size still matches only the exact trimmed strings.